The payment info screen no longer matches the APIs it depends on. The card-list loading call, the loading-state stream, the "another user is active" connect result and the standard dialog helper have all changed. The screen needs to build again and behave as before.

Four things in PaymentInfoActivity need to follow the new APIs. onResume calls viewModel.fetchCardList, and the view model now calls this step loadCardList. The loading observer uses observeEvent on showLoading, which only fits if showLoading carries one-shot Event wrappers. It is probably now a plain Boolean LiveData, so a plain observe is right. That also suits it, because loading is state rather than a one-off signal, and replaying the latest value when the activity comes back is what we want. The connect-result branch matches PayConnectUseCase.ConnectResult.AnotherUserActive, and that case is now ConnectFailAnotherActiveUser. standardDialog is now called with the activity as receiver, the same way DialogWebChromeClient calls activity.standardDialog, so standardDialog(this) becomes standardDialog with this as the implicit receiver.

The behaviour should stay the same. The card list still refreshes on every resume. The warning dialog still falls back to the local pay_get_token_fail_another_active_user string when the result has no message. Tests should cover that resume triggers a card-list load, that true and false loading values show and dismiss the spinner, and that the another-active-user result shows the warning dialog with the right title.